The class in the stage package that tracks achievements is called StageSelectScreen. It holds the claimSlot thresholds, the cast slot starts, progress loading and saving, reset, and the scroll and badge graphics used by the status bar, so it has nothing to do with picking a stage. It also sits next to StageSelectScreen2, which reads stored values. Both names mislead anyone reading the code. The classes should have names that match their roles, and behaviour must not change.

Today LevelStartScreen calls StageSelectScreen.claimSlot with bases 4 and 16 for the normal far and no-retry stage achievements, and with bases 8 and 20 for their hard-mode versions. Each positive result becomes a banner numbered base + slot - 1 and turns off retry. When the level starts, the screen also calls StageSelectScreen.reset(). The same class serves the kill count in Monster, the element casts in HudController, coin spending in UpgradeScreen, progress loading in GameActivity and the sprites in StatusBar. All of that is achievement bookkeeping. The name is the whole problem.

I am renaming the class to AchievementScreen and StageSelectScreen2 to SlotSelectScreen. I want a straight rename. Splitting out a separate achievement tracker would be tempting, since the class extends Element and also owns drawing. That would move logic, though, and could shift behaviour. A rename keeps every base, every banner formula and the placement of the reset call exactly as they are. Here that means replacing the four claimSlot calls and the reset call. Elsewhere the imports and references in Monster, HudController, UpgradeScreen, GameActivity, SaveData and StatusBar have to follow, along with the test's doc comment. Any other references, such as in layouts or reflection, still need a look before I consider it done.

A test should pin down the mapping. A qualifying far stage in normal mode should add banner farSlot + 3 and clear retryAllowed. The hard-mode bases of 8 and 20 should produce their banners. The existing achievement tests should still pass with only the class name changed.